Autofilter with the xlTop10Items operator (3) does not keep the top values today. Whatever count the caller passes in Criteria1 is ignored. When that count is given as text, such as "3", it is treated as an equality criterion, so rows are filtered to match the literal text. Macros that ask for the top N values of a column should keep exactly the N largest rows visible, whether N arrives as a number or as a string.

In the autofilter setup, a String aCriteria1 is checked first. A String becomes "<>" for non-empty, "=" for empty, or an equal-text match, no matter what aOperator says. So a top-10 request with "3" never reaches the TOP_VALUES branch. When aCriteria1 is a number and aOperator is 3, the branch sets Operator to TOP_VALUES but leaves IsNumeric false and never fills NumericValue. The count the caller wanted is therefore lost. TOP_VALUES probably reads its item count from NumericValue, so the filter has no meaningful N.

My fix is to make the String check yield when the operator is 3, so that both forms reach the top-values branch. That branch will set IsNumeric true and take NumericValue from NumericalHelper.toDouble(aCriteria1), which should accept both a number and numeric text. I prefer this over a separate string-parsing path inside the String branch because it keeps all of xlTop10Items in one place. I also update the javadoc and the inline comment. A string that is not numeric is left to however toDouble behaves; I still need to look at what it does.

The test should cover both count forms, 3 and "3", on a small column of known numbers. It should check that only the rows holding the three largest values stay visible.